The red-pack popup cannot be opened from outside the red-pack manager. Callers such as the title bar need two things. One is to request the current red-pack list and show it in a popup under a given view. The other is to re-request it only to update the badge count and countdown, with no popup. Countdown text is also formatted by helpers on a red-pack item view, which the manager and the title bar both reach into. One shared formatter should produce the countdown everywhere so the labels match.

Today RedPackManager is a lazily created singleton. It already holds an anchor view, dismisses the popup, and binds pack items. Its field comment says the list is replaced wholesale by network callbacks rather than mutated in place. Nothing on it starts those requests, though. When the adapter binds a pack, it formats the remaining time with TinyRedPackItemView.formatTime. TitleView formats its countdown label with TinyRedPackItemView.formatCountdown. So a utility-layer class depends on a view class, and two helpers format what is probably the same countdown.

I'll give the manager two public entry points that post to one red-envelope list URL, kept in a single constant. The popup entry stores the anchor first, so the response callback has it when it builds the popup. The refresh entry passes no context and no anchor, because it must never show anything. Keeping two separate callback classes makes that difference explicit. One boolean-driven callback could let a refresh open the popup by mistake. The show callback holds a context, and an Activity may finish before the reply arrives, so I still need to check how that callback handles a dead context. AccountManager also needs somewhere to keep the badge count and a way to report login status, and that probably feeds the request or its handling.

For formatting, both the adapter and TitleView will call CountdownFormatter.formatCountdown in app.util. The popup used formatTime until now, so I need to check that its text doesn't change unexpectedly. Tests should pin formatCountdown output at zero, under a minute and over an hour. They should also pin that a refresh never shows the popup, and that showing one records the anchor.